The retrieve-password screen no longer matches the shared APIs it depends on. The base activity, the user-profile query and the countdown timer have moved to a different style: the back animation is now overridden as a property, the current user is read through a call, and timer callbacks are assigned rather than set. This screen still uses the old accessors, so it stops building with them. It should work against the current APIs, in line with the other login screens. Nothing the user sees should change.

Today the screen uses the old accessors in five places. It overrides `getBackEventAnimResourceIds()` to return `0x0 to R.anim.fade_out`. It reads `UserProfileInfoQuery.currentUserInfo` in two places: once to fill the account field with the hidden phone number in retrieve mode, and once on the singleton `query` after a successful submit to get the stored number. It also wires the 60-second `CountDownTimer` through `setOnProgressEvent` and `setOnFinishedEvent`. The shared pieces now take a different form. The back animation is an overridable `backEventAnimResourceIds` value, the current user comes from `getCurrentUserInfo()`, and the timer has assignable `onProgressEvent` and `onFinishedEvent` properties. So every one of these call sites has to move to the new form.

I am following the shape the other login screens use: `LoginByPhoneActivity`, `LoginBoardActivity` and `AccountRiskOfMissingActivity` all declare the animation as a plain `val`, and `LoginByPhoneActivity` assigns the timer lambdas directly. I prefer the same form here over a local wrapper that keeps the old names. That keeps the screens uniform, and the value is constant anyway. The behavior should stay the same. When no user is loaded, the account still ends up null through the safe calls. The pair still starts with zero and uses `fade_out`. The tick handler still shows whole seconds left and keeps `tvSendCode` disabled, and the finish handler re-enables it with the "again" text. Cancelling the timer before `super.onDestroy()` is not touched.

Any other screens that still use the old accessors probably need the same update, so I will search for the remaining callers. A test should check four things. The back animation pair is exactly 0 and `fade_out`. In retrieve mode the account field shows the hidden stored phone, or null when there is no user. The countdown label and enabled state behave correctly on a tick and on finish. No timer callback touches the binding after destroy.